Logging in the roster and subscription code goes through an unclear helper, c.a.a_2, which is called with chained single-letter methods. Nobody can tell from reading a call what it does: which level it logs at, where the output goes, or whether the tag is applied. The rest of the app is moving to Timber, the standard Android logging library. These subscription and roster listeners should log the same way, with the same tags and messages as before, at debug level. That keeps the logs readable and lets them be filtered consistently with the rest of the code.

In XmppRosterManager, the subscription listener logs four things through c.a.a_2: incoming subscribe requests, the roster entry state under the "Roster_subscribeRequest" tag, the subscribed presence under "Roster_Subscribed", and the unsubscribed presence under "Roster_unSubscribed". Each call has the form a_2.a(tag).a(format, args…). From its use, the outer a probably sets a tag and the inner a probably formats and logs, but the level cannot be read from the name. That opacity is the reason to replace it. The related files are switching to Timber, so this one should too, or logging stays split between two mechanisms.

The mapping I follow is a_2.a(tag).a(fmt, args) becoming Timber.tag(tag).d(fmt, args). That matches what RosterManager, AppendFriendActivity and FileReaderActivity do for the same chained form. Timber's d takes a format string and varargs, so the format strings with %s and \t and their arguments carry over unchanged. This file uses the fully qualified c.a.a_2 rather than an import, so I need to add an import of timber.log.Timber and have nothing to remove. In XmppClient the tag-only calls were turned into Timber.tag(...) with no log call after them, which logs nothing. That problem does not arise here, because every call in this file has both a tag and a message.

Arguments are still evaluated eagerly. subscribedPresence.toString() and unsubscribedPresence.toString() run even when no tree is planted, as they did before. entry.getJid() runs after the code in between has dealt with entry, so its null-safety does not change. Whether any output appears now depends on a Timber tree being planted at app startup. That needs checking elsewhere, and if it is missing, these debug logs disappear silently. Tests would at most plant a recording tree and assert that a subscribe request produces a debug entry tagged "Roster_subscribeRequest" with the expected formatted text.